The scripted app run that produces screenshots skips several screens. It never captures the viewer's theme picker, the home screen once reading statistics and recent projects exist, or the tip dialog that opens when a handbook tutorial starts. These screens should be added so that the screenshot set covers them and reviewers can see those parts of the app.

The run already opens the viewer and captures "15-viewer-file". After that it goes through local folder and ZIP browsing and then the VIP, order and feedback screens, ending with "23-feedback". The theme choice is a dialog, so I click R.id.view_theme and record it with showDialog right after the viewer capture. I then dismiss ShadowDialog's latest dialog so the dialog does not remain open while the run moves on to storage browsing.

I put the home capture at the very end so that, by then, files have been opened and the reading statistics and recent projects are probably filled in. I open MainActivity fresh instead of reusing the earlier instance, because that one may hold stale state. Under Robolectric the handbook ListView is probably not laid out on its own, so I measure it and lay it out at 1080 by 1920 before I read getChildAt(0). Otherwise the child could be null. I click the "basic" entry of the first language, open the next started activity, and capture the tip dialog. The test depends on the handbook list being non-empty and on the tutorial showing its tip right away. Both are worth checking.